Several controls in the chart screens are image-only. These include the expand/collapse arrow on collapsible sections, the close buttons, the chat floating button and the shortcut button. They carry no visible text, so users who can't make sense of the icon, or the tools that read on-screen labels, have nothing to go on. Each of these controls should show a short Korean text label (열기/닫기, 채팅, 게시판) that stays in step with its state.

In CollapsibleSection the arrow is an ImageView whose only content is a background drawable. It starts as downImageName, and setChosen swaps it between upImageName and downImageName. An ImageView can't carry text, so I am switching arrowIcon to a TextView. A TextView still takes a background drawable, which means the arrow art stays and text is layered on top, centred and in black. Another approach would put a separate label next to the image, but that would add a second view to keep in sync.

The constructor currently sets the down image directly. I'll replace that with a call to setChosen(false), so the initial image and the "열기" text both come from one place. setChosen then sets "닫기" when chosen and "열기" otherwise, alongside the existing drawable swap. Because setChosen touches chosen, I still need to check that calling it during construction is harmless.

The same labelling goes into ChartSettingSection's expand button, the close buttons, FloatingButton (which becomes a Button so it can hold text) and the shortcut button. A test should confirm that toggling a section flips the label and the image together.